The item-method query implementation for method solutions still depends on the Hussar support-modules common package for its repository base class and failure helper. The LIMS code should build on its own shared common module, so this query no longer needs that external support library.

The method-solution query implementation in the itemmethod query.impl package extends AbstractSysQueryRepository and uses FailureUtil, and both currently come from com.garnedor.hussar.support.modules.common. The LIMS common module now has its own versions under com.garnedor.lims.common.repo.repository and com.garnedor.lims.common.toolkit. I only need to repoint those two imports and can leave the rest of the class alone. That is safe as long as the new classes keep the same shape: a protected, autowired repository field, the findById, findByIds and findAll delegation, and the illegalParamSupplier and getIllegalArgString helpers. I should check the exact signatures and generics of the helpers this class calls. The Hussar Assert import still comes from the platform core, and that is fine.

The same swap has to be made in the manufacturer and itemmethod application classes and in the manufacturer query impl. I still need to search for any other importers of the old Hussar support packages. The test here is a compile check. After that, the repository delegation and any assertion failure should behave the same as before. One case to confirm is a bad parameter, which should still raise the parameter-error exception.